Icon sizing in the article content composable goes through an opaque helper, s0.N0_2.r, whose meaning is unclear. Replace these calls with a readable size modifier so the icon-sizing code is understandable and maintainable, while rendering stays exactly the same.

In ArticleContentLambda both icon branches, the one using the item's own drawable (item.c) and the fallback using resource 2131231852, build iconModifier from s0.N0_2.r(modifierCompanion, 20, 24). Each result is passed to ImageKt.Image. The name N0_2.r tells a reader nothing, and other files are moving off N0_2 as well: fill-max-size, wrap-content, default-min-size and required-width calls are becoming named modifiers. Here I route both calls through SizeModifiers.size(modifierCompanion, 20, 24). SizeModifiers already supplies height and FillMaxSize elsewhere, so this keeps sizing helpers in one place.

The arguments have to keep the same order and meaning. I read 20 and 24 as width and height, but I need to confirm that SizeModifiers.size treats them that way and does not swap them. The replace groups and their keys must stay exactly as they are, so recomposition between the two branches behaves the same. After this, I should check whether the file still imports s0.N0_2. A screenshot or layout test should pin the icon bounds to 20 by 24 in both the item-icon branch and the fallback branch.